The React Native launch code uses names that mislead readers. The static startActivity helper takes a parameter called mAct, which reads like a member field even though it is any Context. The module-name parsing stores the slash position in a local called indexOf. The bottom-navigation callback names its arguments (id, type), and the sibling pay screen uses a different pair for the same callback. I want these renamed to say what they hold, consistently across the RN activities, fragment and photo album launcher, with no change in behaviour. This matters for review and for future edits.

Right now startActivity(Context mAct, String moduleName, Bundle launchOptions) builds an Intent for RNActivity. It switches to RNPayActivity for "checkout" and to ImageEditActivity for "goods/custom". For the image editor it stores the options in IMAGE_EDIT_LAUNCH_OPTIONS and casts mAct to Activity so it can call startActivityForResult. For every other name it puts the options on the intent and calls startActivity. The m prefix suggests a field, which it is not, and it hides the fact that callers can pass a plain Context for most module names. I'm renaming it to context. The Javadoc that states the Activity requirement for "goods/custom" names the parameter, so it has to be updated with it or it will point at nothing.

The module-name parsing takes the text before the first "/". The local holding that position is called indexOf, which is the same as the method it comes from. I'll call it slash. RNPayActivity and RNFragment use i for the same thing, so they get slash too, and the same idea reads the same way in all three places.

The navigation lambda passed to initBMNavigation is named (id, type) here and (route, id) in RNPayActivity. In both files the first argument goes to RouterUtil.routerMain, and the second is never used. Judging by how it is used, the first is probably a tab key and the second probably whether the user triggered the switch, so both files get (tabKey, fromUser). That is better than picking one file's existing names, because neither describes the values. I'd like to confirm that against the callback's declaration. The same cleanup covers mContext in RNPayActivity, mAct in PhotoAlbumActivity, _bundle in RNFragment.newInstance and braintreeClientT.

Nothing should change at runtime. Every rename is local to a method or lambda, and Java parameter names are not part of call sites, so callers need no edits. A test should fix the current behaviour: "checkout" resolves to RNPayActivity, "goods/custom" to ImageEditActivity with the options held statically rather than on the intent, and any other name to RNActivity with rn_module_name and rn_launch_options extras set. It should also check that "goods/list" yields module "goods" and that a name with no slash is used whole.